The multi-screen live view has no test that checks the "play all" button across more than one screen. After putting a second camera on another screen, one tap should stop every playing screen and the next tap should start them all again. Without a test, this two-screen toggle can break and nobody would notice.

The existing tests in this class drive a single screen through its play states and check cases like an empty slot reaching state 3. Nothing puts two cameras on screen and then presses the button with id play_all_btn. To get a second live screen I have to follow the real user path. First I add a second device through env.addDevice. Then I tap control_status_tv on the second RealPlayerControl, which opens a popup. From the popup's PullToRefreshListView I pick the first row after the header views, then tap complete_layout. Picking the row by position past getHeaderViewsCount matters, because the pull-to-refresh header would otherwise shift the index.

The test should wait until both controls reach playState 3 before it touches play all. After the first click it asserts right away that both are at 2, since stopping is probably synchronous. After the second click it waits again for both to reach 3, since starting is asynchronous. Asserting on both screens, not just the first, is what catches a toggle that only acts on the focused screen.